When showDelayed is called on the progress dialog helper more than once within the delay, each call's pending show can still fire, so the dialog may appear or be shown several times. Only the most recent request should ever show the dialog.

Right now showDelayed sets mPending to true, creates a fresh Handler bound to the calling thread's Looper, and posts a block that calls show() if mPending is still set when the delay runs out. hide() clears mPending, so the only thing that stops a pending post is a hide(). A second showDelayed sets the flag back to true. Any earlier post that has not fired yet then finds the flag set and calls show(). The existing comment even says an earlier pending post can still fire.

I want to keep a reference to the Handler from the last call. At the start of the next showDelayed I call removeCallbacksAndMessages(null) on it before posting a new one. I do this instead of adding a generation counter, because the earlier post is then dropped at the source.

Edge cases: the first call has no old handler, which the null-safe call covers. hide() still works through mPending. Tests should check two quick calls in a row: the first call's block never calls show(), the second call's block does, and hide() during the delay still stops the show.